The interstitial ad flow is only checked for a single call. Nothing confirms that after a player closes an ad, the next ad is fetched in the background, so the following request shows an ad right away instead of only starting a load. A regression here would quietly lose ad impressions. The ad test should cover the show, close, show-again sequence.

Today `adCallShowsALoadedAdElseLoadsOne` launches the `AndroidLauncher`, calls `showOrLoadInterstital`, idles the main looper and expects the "点击广告喂开发者恰饭" toast. It says nothing about what happens once that ad is dismissed. The behaviour I want pinned is that closing the ad preloads the next one, so a second call shows an ad too. The launcher probably does this through the `AdListener` it attaches to its interstitial, reloading in `onAdClosed`. I still need to confirm that against the launcher code, but no launcher change should be needed if it already works that way.

To close the ad the way a real viewer would, I don't want to call a launcher method directly. I want to fire the close through the listener the launcher itself registered. The launcher keeps the ad in a private `adView` field, and the `InterstitialAd` used in tests keeps its listener in a `listener` field. A small reflective `closeAd` helper reads both and calls `onAdClosed()`. That is clumsy but keeps production code free of test hooks. The test then does show, close, show again, and expects the same toast after the second call as well. That checks a ready ad exists after the close and not just on first launch. I'll rename the test to say closing preloads.